TextCarryActivity no longer compiles against the consolidated shared base library. Its base activity and text item adapter now live under shared.freight.core.base, and the lifecycle hooks have new names. It needs to build again and behave as it does now, consistent with the other activities being moved.

TextCarryActivity imports BaseActivity from shared.lib.core.base.ui and TextItemAdapter from ui.adapter. It overrides hasTitleBar, useEventBus, initView and initListener. The other activities being migrated, such as GetLocationActivity and CaptainListActivity, switch to shared.freight.core.base.activity.BaseActivity. There the same hooks are named isTitleVisible, isEventBusEnabled, initViews and initListeners. So this class has to follow, or its @Override annotations fail and the class no longer compiles.

I only repoint the imports and rename the overrides. The return values and bodies stay the same: title visible true, event bus false, title text "测试". The adapter moves to shared.freight.core.base.adapter. I should confirm it still exposes the nested ItemClickListener and setOnItemClickListener. The existing comment says initData must run before initListeners because adapter is created there. I still need to check the new base class keeps that call order, or the listener setup could hit a null adapter. A test should open the activity and confirm the title shows and item clicks are handled.